The retention dialog class is hard to read and review. Its click handlers, listeners and adapters have placeholder-style local names such as lambda, lambda1, lambda4, newIt, newIt1, adapter and adapter1, plus a one-letter parameter c in the thumbnail selection setter. The close button's handler is also needlessly wrapped in a second lambda that only forwards to the first. I want the names to say what each value does and the redundant indirection gone, so future changes are less error-prone. The dialog's behaviour must stay exactly the same.

Today initViews binds the confirm button layout through a local alias v. It builds a lambda named newIt1 that calls onConfirmClick, wraps it in a ClickListenerWrapper named newIt, and sets it on v. The close button gets a lambda that ignores its view and calls onCloseClick. That lambda is then wrapped in a second lambda, lambda2, which does nothing but forward its argument to the first, and only then is it handed to ClickListenerWrapper. In the gallery branch, the pager adapter is called adapter and the thumbnail adapter is called adapter1, so the PageChangeListener registration reads as if it takes an arbitrary adapter. In the avatar view holder binding, the handlers that open a user's home and start a video call are lambda4 and lambda1. The second listener is onClickListener1. In the thumbnail adapter, setSelectedPosition takes a parameter called c.

Nothing is functionally wrong. The cost is readability. Someone reading the holder binding has to read each lambda body to learn which one goes on holder.layout and which on holder.btLayout. The forwarding close lambda looks as if it might exist for a reason, such as a type adaptation, and that invites someone to preserve it.

My plan is to rename in place rather than restructure. I will rename the confirm handler and its listener after the confirm action, and call setOnClickListener directly on binding.dialogAvRetBtLayout instead of going through v. It is the same view object, and the next line already uses binding.dialogAvRetBtLayout for startScaleAnim. I will drop the forwarding wrapper for close and pass the single close lambda straight to ClickListenerWrapper. Both lambdas share the type (View?) -> Unit and the inner one discards its view, so the listener still ends up calling onCloseClick with nothing else added. The gallery adapters get names that say which is the gallery and which is the thumbnail strip. The holder lambdas are renamed after opening the user home and starting a video call. The parameter of setSelectedPosition is renamed to position. I considered extracting the click bodies into private methods, but that would move code and widen the review for no behavioural gain. Local renames keep the change trivially checkable.

The edge cases are few. The holder's onClickListener name stays as it is, so only the second listener needs a new name to avoid a clash in that scope. The null uid handling, the explicit Unit return and the existing comments about dismiss ordering and the shared highlight path remain in place. The ThumbnailAdapter constructor callback that calls setCurrentItem does not change.

Renaming a function parameter in Kotlin is visible to callers that use named arguments. I need to search the project for any call to setSelectedPosition written as c = before renaming. PageChangeListener probably calls it positionally, but I should confirm. Apart from that, no other file should need to change, because all the other renames are local values.

There is no new logic to test, so a test should pin the existing behaviour instead. Tapping the confirm layout should still run the confirm path, and tapping the close icon should still run onCloseClick exactly once. In the gallery variant, tapping a thumbnail should move the pager and the highlight should follow the page change. In the avatar list, tapping a row with a non-null uid should open the user home. Tapping the button should start the call and send the confirm report. A null uid should leave the dialog open.